The Splashscreen class keeps two static interstitial ad fields. One is called interstitialAd, for Facebook. The other is interstitialAd1, for AdMob. The "1" suffix does not say which ad network the field belongs to, so every caller is harder to read. Give the AdMob field a name that says what it is.

Splashscreen creates a Facebook InterstitialAd or an AdMob com.google.android.gms.ads.InterstitialAd, depending on adtype. It stores the AdMob one in interstitialAd1. Code across the app reads that field directly: MainMenu, HideActivity, ImageAdapter, HideImageAdapter, another activity, and the JobsTest helper and assertions. Each of the activities and adapters is already inside an adtype.equals("admob") branch, and there interstitialAd1 sitting next to interstitialAd reads like a typo. I am renaming the field to admobInterstitialAd. I am leaving the Facebook field alone, because renaming it too would touch many more call sites for little gain.

This is a pure rename, so behaviour stays the same. The field is still created, given its unit id, and loaded in the same branch. Because the field is public static, every reference has to change together or the build breaks. That means the isLoaded() and show() calls in the activities and adapters, plus the tests. JobsTest should keep asserting that Splashscreen.admobInterstitialAd.isLoaded() after the admob path runs, and its unloaded-ad helper should assign the renamed field.